In the guests filter dialog, the adults and children steppers and their labels show stale or default numbers instead of the stored guest counts when the dialog opens. Also, a child whose age is "< 1" (0) is dropped on save. Both should reflect what the user chose.

When the dialog sets up, setupColors draws the steppers and labels before the stored guest values are read. Afterwards the children count is set from the size of getKids_ages(), but nothing pushes the adults and children values into stepper_adults and stepper_children, and the labels are not refreshed. So the user sees numbers that do not match the model. I'd rather not reorder setup, since the colour setup probably depends on the views existing. The simplest fix is to set both steppers with setTheValue right after the children count is derived, then call updateLabels.

In saveNow the loop keeps only ages above 0, so the "< 1" choice, stored as 0, is thrown away along with the -1 placeholder. Changing the check to age >= 0 keeps 0 but still drops -1. The total stays unchanged for it, because only ages above 2 add to it. The comment example needs updating to match. A test should open the dialog with stored values and check the stepper and label values. It should also save ages [0, 5, -1] with 2 adults and expect kids "2", kids_ages [0, 5] and totalGuests "3".